When a user picks a keyboard theme from the other versions' theme grid while the ChangeTheme screen is still open, the choice is saved but the ChangeTheme list keeps showing the old selection mark. The open list should update at once, marking the newly chosen theme and clearing the old mark, so both screens agree on which theme is active.

ChangeTheme declares a public static theme_adapter of type ThemeAdapt, but onCreate builds its list with a local ThemeAdapter variable of the same name. The local hides the field, so the static is never assigned. Code elsewhere, probably ThemeAdapt's click handler, stores theme_pos and then tries to reach ChangeTheme.theme_adapter to refresh the list. With the field empty or of the wrong type, nothing redraws the open list and its mark goes stale. The fix is to type the field as ThemeAdapter, drop the unused ThemeAdapt import, and assign the field instead of declaring a local. Whoever refreshes through it still needs a check, including how it copes with a null field.

A static adapter built with the application context outlives the screen and would keep the RecyclerView and list alive. So I add onDestroy, which detaches the adapter and clears act only if it still points to this instance. That matters when a newer ChangeTheme already replaced it. The test opens ChangeTheme, clicks position 1 in a ThemeAdapt grid and idles. It then checks that theme_pos is 1, row 1's mark is visible and row 0's mark is gone.